Several names in the code are misleading or misspelled. In LeproMatHolder, a variable called greyMat holds any Mat, not just grey ones. Elsewhere there are typos like CameraImrageWidth, MIN_AVG_CONFIDENGE and cpntIndex. These should read correctly so the code doesn't mislead readers. Behaviour must not change.

In LeproMatHolder, addMatToBeReleased takes a parameter named greyMat. It just adds that Mat to matsToBeReleased, whatever kind it is. In LeproLPDetector it is called with colour clones and contour matrices. displayMat also names its local greyMat, yet it is a fresh Mat that matToDisplay is copied into when matToDisplay is non-null. That Mat then goes into matsToDisplay under imageTitle and into matsToDisplayList. I rename the parameter to mat and the local to matCopy, because that is what each one holds. The rename touches only a parameter and a local, so callers and behaviour stay the same.

The same cleanup fixes the typos. In MainActivity, CameraImrageWidth becomes CameraImageWidth. In LeproLPDetector, MIN_AVG_CONFIDENGE becomes MIN_AVG_CONFIDENCE and cpntIndex becomes contourIndex. I still need to search for any other use of the old constant name before I rename it. No new test is needed beyond building and checking that existing behaviour holds.